The XMPP background service misbehaves in several ways. When a login is started while an earlier attempt is still running, the stale attempt can overwrite the active connection, report success or failure for the wrong attempt, or clear the current connecting state. Joining a chat room scans every room instead of the one requested. When a video segment or voice message upload throws, the error is silently swallowed, so the message never shows as failed and the UI gets no failure signal. The service's media player is also never released when the service is destroyed. All of these should behave correctly.

Right now the login runnable builds a new Smack and assigns it straight to mSmack, then calls mSmack.login. If another login starts in the meantime, mConnectingThread now points to a different thread, but the old thread keeps going. It overwrites mSmack, posts success or failure callbacks, and in its finally block it sets mConnectingThread to null whatever thread that field currently holds. The finally also synchronizes on mConnectingThread, which is the field being changed, so the lock itself is unreliable. The fix is to have each thread check that mConnectingThread still equals `this` at every point where it publishes something. The first check comes after building the Smack and before assigning mSmack. The second comes after login returns; if the thread has been superseded, it logs out its own smack and exits instead of posting anything. The third guards the failure callback in the exception path. The last one is in finally, where the field is cleared only if it still refers to this thread. In finally I lock on `this` rather than on the mutable field. I could make mConnectingThread volatile or add a generation counter, but an identity comparison against the thread reference is enough and keeps the change small.

One edge case is a superseded thread whose login actually succeeded. Logging it out keeps its connection from leaking. The check after construction also keeps a stale Smack from ever replacing the live one. There is still a small window between the check and the assignment. I accept that, because the check after login catches it and logs out.

JoinChatRoom queries ChatRoomProvider.CONTENT_URI with no selection and loops over every row to compute last_date. It should only look at the requested room. The stored jid may be bare or may carry a domain suffix, so I select on jid equal to the argument or jid like the argument followed by "@%". I should check that the column really is named "jid" in the provider.

The catch blocks around the video-segment and voice uploads are empty. I'll log the error with the file name and message, mark the message failed through mSmack.changeMessageDeliveryStatus with status 3, and send UPLOAD_VIDEO_FAILD_CODE or UPLOAD_VOICE_FAILD_CODE. The catch paths use status 3 and the existing failure codes, which are presumably what the non-exception failure branch already uses; I should confirm that. The message id is the part of fileName before any ";", or the whole name if there is none. mSmack can be null after logout, so it needs a null guard. Finally, onDestroy should call mediaPlayer.release() after logout. I still need to confirm that mediaPlayer is always initialized before onDestroy runs.

Tests should cover a few things. Two overlapping logins must leave mSmack pointing at the second attempt, the first attempt's callbacks must be suppressed, and mConnectingThread must stay set until the second thread finishes. A throwing upload must produce status 3 and the failure message. JoinChatRoom must ignore rows for other rooms.